In ArticleView, article links are built by always adding "&pguid=..." to the talent URL. When the URL has no query string, the result is malformed (for example "...page&pguid=abc"). When the URL is missing, it becomes "null&pguid=...". Links should carry pguid as a proper query parameter, and an absent URL should produce no link.

Right now the constructor sets this.url by concatenating talent.getUrl() with "&pguid=" and the pguid. That is only correct when the base URL already has a "?". A bare path like ".../article" gets "&pguid=abc" glued onto the path, so the parameter never reaches the server as a query parameter. If getUrl() returns null, Java string concatenation yields the literal "null&pguid=...", which is a bogus link rather than a missing one.

I'll read the base URL once and check it with TextUtils.isEmpty. An empty or null URL leaves this.url as null, so callers can treat it as "no link" instead of opening garbage. Otherwise I pick the separator: "&" if the URL contains "?", and "?" if it doesn't. This does not handle a "#fragment" or a trailing "?". I'll update the comment to describe both separators. Tests should cover a URL with a query, one without, and a null or empty URL. Callers probably need a check that they tolerate a null url.